In the online audio player, tapping the card image in the player panel does nothing. It should open the card view for the card that is currently playing, so listeners can see that card's details without leaving the player.

Today the click handler for kind 17 in ToolbarClickAction is commented out. Its note says it serves only OnlineAudioPlayerFragment, which stayed out of the build. The old body calls helpers with unclear names and reads a currentCard field. Now that the fragment is part of the build, I am restoring the case. The network check and the click log go through AppUtils.isNetworkConnected and AppUtils.logButtonClick. The card passed is the fragment's contentItem, which should be the card that is actually playing. The class also needs an import for OnlineAudioPlayerFragment.

Because the intent only fires when isNetworkConnected returns true, the test environment has to report a connection, and I still need to confirm that it does. In AudioPlayerTest, after card 1001 plays and its log is checked, the test taps the panel image. The binding calls that view closeButton, which is an unclear name; I should check that it is wired to kind 17. The test then checks that the next started activity is CardViewActivity and that its "card" extra has id 1001.